The JSON-handling code in ElementJsonSerializerService reaches Gson through short, unclear method names (Q, w, d, k) instead of the regular Gson calls. This makes action conversion and state saving hard to read and review. It also probably ties the code to something other than the public Gson API. The same pattern appears in several other classes. I want these spots to use the standard Gson methods throughout, with no change in behaviour. That covers reading ElementId and Content from action payloads, parsing saved state payloads, and reading CreationType as the revision.

The service touches Gson in a few places. When it converts an action from JSON, types 2 and 13 read the ElementId member with `Q("ElementId").w()`, and the comments say that payload and member must be present. Types 8 and 9 first check that the payload and the ElementId element are not null. They then localize the Content member with `configuration.language`. In both `executeSaveLocalStates` and `saveConfigStates`, a state payload string goes through `JsonParser.d(...).k()` to become a JsonObject. `saveConfigStates` also sets `element.revision` from `GsonHelper.getInt(jsonState.Q("CreationType"), 0)`. Reading the call sites, the mapping is clear: `Q` is member lookup, `w` is string access, `d` parses a string and `k` casts to an object. So the fix is to write these as `get`, `getAsString`, `JsonParser.parseString` and `getAsJsonObject`.

I could route these reads through `GsonHelper`, which already has `getInt` and `unwrap`. I'm keeping the direct calls because the comments spell out different null behaviour per case. For types 2 and 13, a missing ElementId should still fail rather than fall back to a default. A helper with defaults would quietly hide that. A plain rename keeps every exception path and every null check exactly as it is now.

For edge cases, `get` returns null for an absent member, so types 2 and 13 still throw on a missing ElementId. `parseString` rejects malformed text, and `getAsJsonObject` fails on a non-object payload. In both cases the outer null checks on the payload and state element stay as they are. `App.getDatabase().j` and `ITransaction` have unclear names too, but they are database code rather than Gson. I'll leave them and note that they still need a look.

ActionsDo, ChatLiteMapper and StacksortLogic use the same pattern on JsonObject, JsonArray and JsonPrimitive, so they need the same treatment. Tests should pin down the following:
- ElementId extraction for types 2 and 13.
- Types 8 and 9 with a null payload and with a missing ElementId.
- The Content value being localized with the configured language.
- A missing CreationType giving revision 0.
- A state payload parsing into the expected object.